The audio clip binding still types its media state as the old MediaItemViewModel. AudioInfoViewModel.getMediaState() now returns the new player view model, so this binding no longer lines up with it. It needs to match so the project compiles. Add-to-playlist clicks and queue display must keep working.

Right now the binding declares viewModelMediaState as MediaItemViewModel in two places. One is in executeBindings, next to the inQueue flag, the source title and the date label. The other is in the click handler, which copies mViewModel to a local, checks it for null, calls getMediaState(), checks that too, and then calls addToPlaylist(). The sibling bindings (story item, control button, video article, article lead audio) are moving to PlayerViewModel2 and getMediaState() as the one accessor. AudioInfoViewModel probably exposes that type now as well, so the old declared type no longer matches what getMediaState() returns.

The smallest fix is to switch the import and both local declarations to PlayerViewModel2 and leave the null-guarded flow as it is. Another option would be an adapter or a cast back to the old type, but that would keep two media-state types alive, and the other bindings are dropping that. I still need to check that PlayerViewModel2 has addToPlaylist() and the date-label and in-playlist accessors this binding reads. A test should pin down that clicking with a null view model or a null media state does nothing, and that clicking with a real state calls addToPlaylist().